In the scan screen, the callback wired to the "Сброс" (reset) chip is held in a local with a numbered, generic name that says nothing about what it does. Readers should be able to tell the chip's purpose from the code without tracing the remembered value.

In this branch of the scan screen's composable lambda, the remembered value is created once as an ActionCallbacks(6) and cached via composer7.updateRememberedValue. It is then cast to Function0 and passed to StatusComponents.ActionChip as the click handler for the "Сброс" chip, placed in buttonRow3 with a weight. The local holding it is called actionCallback7. That name only echoes its position among the other callbacks in the lambda, so nothing about the reset action shows at the call site.

I'll rename the local to onResetKeyboard, matching the usual on-prefixed handler style. The "keyboard" part is my reading of what ActionCallbacks(6) probably resets, so I should confirm that in ActionCallbacks before settling on the name. Only the declaration and its single use in the ActionChip call change. The remember logic, the label, the weight modifier, the false/null arguments and the 54, 24 flags all stay the same, so behaviour is untouched. No new test is needed beyond the existing build and screen checks still passing.